The generated ajaxCommand script drops the raw request URI into a single-quoted JavaScript string. A path that contains an apostrophe, such as /plant/it's.jsp, ends the string too early and breaks the script on the page. The URI should stay intact inside the string, whatever characters the path contains.

Today ajaxRequestJavascriptIfNecessary builds the `new Ajax.Request( '...', {` call by pasting request.getRequestURI() straight between two single quotes. Any apostrophe in the path closes the literal, and the rest of the path becomes stray script. I'll escape the URI for a single-quoted JS string at the point where it is concatenated. I escape backslashes first, so the later escapes don't get doubled. Then I escape apostrophes as \'. Then I write `<` as \x3c, so a `</script>` sequence in the path can't end the surrounding script block early. Escaping in place keeps the change local. I don't need a separate helper for one call site, though one might be worth extracting later if other URIs get written into scripts.

For the test, the fake request in JSupHTTPCmdHandlerBaseTest hard-codes "/plant/status.jsp" for getRequestURI. I'll turn that into a mutable uri field that defaults to the same value, so existing tests behave as before. The new test sets the path to /plant/it's.jsp. It checks that the script contains the escaped literal '/plant/it\'s.jsp' exactly where the Ajax.Request call opens.